The model classes compare fields through an unclear helper, y.r.c.k, with cryptic methods b and f. That makes equals and the constructor null checks hard to read and tied to a helper nobody recognises. SearchLabItems and its sibling models should use the standard, named Kotlin runtime intrinsics for equality and non-null parameter checks, and behave exactly as they do now.

SearchLabItems.equals compares itemName, alternateNameOrIncludeTests and discount with k.b, and compares itemPrice and itemDiscountedPrice by boxing each double with Double.valueOf and passing both to k.b as Object. itemID and noOfTests use plain !=. Judging by how it is used, k.b is a null-tolerant object equality and k.f is a non-null parameter check. The models in this package already depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is probably the right replacement. Its areEqual and checkNotNullParameter say what the calls do.

I am keeping the structure as it is: same field order, same early returns, and the boxed Double comparison. I could switch to ==, but that would change how NaN and -0.0 behave, because boxed equals treats NaN as equal to itself and 0.0 as different from -0.0. The point here is renaming, not changing semantics. The same swap goes through Cart, UserInformation, OnlinePaymentRecord, ReviewData, LineItems and probably other models; the y.r.c.k import leaves each file. Other references to k in those files still need a look. A test should check that equal instances stay equal, that each string field may be null on both sides without throwing, that a difference in any one field, prices included, makes equals return false, and that the Cart and UserInformation constructors still reject null strings.